The feed adapter fails to compile because the compiler reports the `jsonObject.put("customN", null)` calls as ambiguous between `JSONObject.put` overloads. The build should succeed again, and the JSON sent for feed items must stay exactly as it is now. In particular, `custom1`, `custom2` and `custom3` must remain absent from the payload.

In both places where the adapter builds its JSON body, it fills location, department and position, then calls `put` with a bare `null` for `custom1`, `custom2` and `custom3`. A bare `null` literal fits any reference-typed overload of `put`. With the JSON library the project probably builds against, more than one overload accepts it, so javac cannot pick one. Casting to `(Object) null` selects the general Object overload. As the existing comment notes, that overload removes the key when given null, so runtime behaviour is unchanged.

I am not switching to `JSONObject.NULL`. That would emit `"custom1": null` and change what the server receives. Deleting the three calls would also work, since the keys are never set earlier. But it would lose the stated intent, so I keep the calls with the cast. Other `put(..., null)` call sites in the project probably need the same look. A test should build both payloads and assert that none of the three custom keys appear, while the other fields are still present.